The subscription screen no longer builds against the shared code it depends on. The base activity classes now take their binding type as a parameter and expose the binding inflater differently. The checkout model and the subscription view model have changed their accessors, and the selected feature ids are now expected as a mutable list. The other activities have already been moved to the new shapes, so this screen is the one left behind. It needs to compile again and behave exactly as before: the same total-amount label per language, packages loaded on start, and the passed-in selected features kept.

Today SubscriptionActivity overrides a getBindingInflater() function that returns ActivitySubscriptionBinding::inflate. LockActivity, IntroActivity and PhoneVerificationActivity now override a bindingInflater property with a getter on a generically typed base. I should probably follow the same pattern here: override bindingInflater as a val whose getter returns ActivitySubscriptionBinding::inflate. The class header falls outside the hunks I'm touching, so I still need to confirm that the base is declared with ActivitySubscriptionBinding as its type argument, as the sibling activities now do.

The remaining breakages are all call sites against changed APIs. PaymentFragment now reads the checkout total through checkoutModel.getTotalAmount(), so both total-amount branches here need the same call, in the initial render and in the feature-click handler. The Locale check uses iso3Language, but the Kotlin accessor for Locale's ISO3 getter is isO3Language. The odd casing is just how the getter maps, so I'll use that name and keep the equals("eng") comparison as is. The view model's package loader is called getPackages() now, so that call in onCreate changes. It still runs before the observers attach, and LiveData still delivers the latest value when the activity starts. selectedFeaturesIds now wants a mutable list, so the extras read changes from toList() to toMutableList(). That also gives me a fresh copy that the view model can add to and remove from.

For edge cases, a caller that passes no SELECTED_FEATURES extra still leaves the field null, because the safe call short-circuits. That matches the existing comment. The two label branches stay as they are: English gets the "KD" suffix, and every other language gets the alternate currency label. I'm not changing any logic, only the names and types the code reaches through. Whether other callers of the old checkout-total accessor or the old loader name remain elsewhere in the project still needs a look.

A test should pin down a few things. The total label reads "Total amount: <value> KD" under an English default locale and ends with the alternate label otherwise, and it updates after a feature is toggled. Packages are requested once on creation. A launched intent carrying selected features leaves the view model holding a mutable copy of them, and a launch without the extra leaves the field null.